When a small share image is created, the PNG file is written through an output stream that is never closed. Each thumbnail leaks a file handle, and the data may not be fully flushed to disk before the path is returned and used. The file should be written completely and its stream always released.

Right now the task builds a bitmap from the view's drawing cache and optionally fixes it to shareSize. It then calls bitmap.compress straight into a FileOutputStream created inline, so nothing keeps a reference to that stream. The stream is never closed. It only gets released whenever the finalizer runs. On repeated runs this leaks descriptors, and the PNG may still be partly buffered when imgpath is handed back to the caller.

I'll keep the stream in a local and close it in a finally block, so it is released even if compress throws. I'm using try/finally instead of try-with-resources because that needs API 19 on Android, and I'm not sure what minSdk this project has. close() throws IOException, so the existing catch of FileNotFoundException has to widen to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the java.io.IOException import is needed. On an IOException the method still prints the trace and returns null.

One edge case stays as it is: if compress throws, the finally block runs but the catch is skipped. The drawing cache is then not disabled, as before. A test should check that the file on disk is a complete, decodable PNG once the path is returned.